The add-plan bottom sheet's binding type has been renamed to TodoBottomSheetBinding, and the sheet's code is moving over to it. The duration watcher that shows the remaining minutes and warns at 90 or fewer still expects the old BottomSheetView type, so the calendar screen's sheet can no longer use it. The watcher should accept the current sheet binding and keep the hours/minutes calculation and the warning exactly as they behave now.

DurationTextWatcher takes a CalendarActivity, the bottom sheet's views, and a `what` selector. Depending on which field is being edited, it adds the typed value (hours converted to minutes, or plain minutes) to the contents of the other field, minutesInput or hoursInput. It then compares that sum with calendarViewModel.totalMinutes to show what is left. The constructor is typed against app.ui.binding.BottomSheetView. Other code, such as ClickHandler, now casts the sheet to TodoBottomSheetBinding, so this class has to switch to that type and to its import. The property names hoursInput and minutesInput stay the same. I should check that the renamed binding really exposes them under those names, because other bindings in the change renamed their fields.

While I'm changing these lines, I want to replace the blank checks of the form `text == null || text.isBlank()` with `isNullOrBlank()`. That is the same logic, and it is the form FormTextWatcher already uses. Behaviour should not change: a blank other field still counts as 0, and the arithmetic and sign handling stay exactly as they are.

Beyond the compile fix, every place that constructs this watcher in CalendarActivity has to pass the new binding. I also need a search for any remaining BottomSheetView references. A test should cover both field paths. In each case, a blank or null opposite field must count as zero, hours must be multiplied by 60, and the remainder must be computed from totalMinutes, including negative results when the input is larger than the total.